The singleton field in CircleOfFriendsFragment is named mHomeFragment. That name looks copied from a home screen fragment and misleads readers about what the field holds. Give it a name that plainly says it is this fragment's shared instance, and leave behavior unchanged.

CircleOfFriendsFragment keeps a private static field, mHomeFragment, which getFragment fills lazily on its first call and returns on every later call. Its doc comment already says it is the shared instance, but the name points to a home fragment. Anyone reading getFragment, or grepping for home-fragment code, could mistake it for another class's state. The fix is just a rename. A more descriptive but class-specific name would only repeat the class name, so I'm using the generic mInstance, which matches the comment.

The field is private, so the only references should be the three in getFragment. Other files need no changes, though I'll still search for mHomeFragment here in case a reflection string or stray reference uses it. The lazy null check and the returned object stay exactly as they are, so no new test is needed.